VpnManager's state property is called `currentState_`. The trailing underscore is odd, clashes with the style of neighbouring members such as `currentServer` and `defaultServer`, and leaks into every caller and test. It should be renamed to `currentState` across the app and tests, with no change in behaviour.

VpnManager holds the last known service state in a public mutable property, `currentState_`, which starts as Stopped. `stateChanged` invokes `stateCallback` first and only then assigns the new state, so a callback that reads the property sees the previous value. It is unclear why the property carries an underscore. No backing property or naming clash is evident. I want a plain `currentState`, in line with `currentServer`. I am not adding an alias or deprecation shim: the property is internal to this app, so a straight rename is simpler.

This is a pure rename, so the order inside `stateChanged` stays as it is. The KDoc describing that order needs its wording updated to the new name. Every reference has to change with it: MainActivity's click handler, its catch block and `setServerView`; ServersActivity's `initData`; Phone's reset; the StartApp printout; ConnectFlowTest; and this RulesTest. The RulesTest case keeps pinning the ordering: the callback must observe Stopped, and after the call the property reads Connected and the toast text is shown.